On the notice edit screen, removing a previously uploaded top picture still sends that picture with a video notice. Also, after sending a notice board text or video, the waiting dialog stays open. Removing a picture should really drop it, and the dialog should close once the send result arrives.

The delete-picture click handler clears mTopImgFileName and restores the add-picture views, but it leaves mTopResourceId set from the earlier upload. The existing comment says this too: sendVideoNotice is still passed that resource id, so a picture the user removed can go out with the notice. The fix is to clear mTopResourceId in the same handler. Checking emptiness of mTopImgFileName at send time would be an alternative, but stale state would remain that other paths probably read. Clearing both fields keeps them consistent. I also update the comment. It still needs a check that sendVideoNotice handles an empty id as "no picture".

In onEventMainThread, the branch for the notice board send options, including the text and video by-org ones, logs the code and then switches on it. Nothing there dismisses the waiting dialog. Calling hideWaittingDialog before the switch covers the success case and every error code in one place. A test should confirm that add, remove, then send passes no resource id, and that the dialog closes for both the 200 code and a failure code.